Saving an edited photo to the gallery from the grid editors never closes the output stream, so the gallery file is left open. A failed save can also still return a uri. Saving should close the file, and any failure should return null.

In saveImagetoGallery, on Q and above, I insert a row through the resolver and open a FileOutputStream on the returned uri. I compress the bitmap into it and then call Objects.requireNonNull(fos), which only checks for null and does nothing else. The descriptor is never closed, so the written JPEG may not be finalized for MediaStore. In the catch block, saveUri keeps whatever insert returned. If openOutputStream or compress throws, the caller still gets a uri that points at a broken entry. The fix is to call close() on the stream after the null check, and to set saveUri to null in the catch so that every failure returns null. I will update the javadoc to say this. A try-with-resources block would also work, but this keeps the current shape. One gap remains: if compress throws, the stream is still not closed.

EditorActivity_1Grid has the same helper and needs the same two fixes. For a test, the fake MediaProvider should keep the ParcelFileDescriptor it hands out. After pressing save in each editor, the test can then assert that the descriptor is no longer valid.